VoucherPaymentListViewModel carries @HiltViewModel, but Hilt has no constructor it is told to use for it, so the voucher payment list screen cannot get its ViewModel from the dependency graph. It should be injectable like the other Hilt ViewModels, with all its use-case and helper dependencies supplied by the graph.

VoucherPaymentListViewModel is annotated with @HiltViewModel. Its primary constructor takes PaymentInfoUseCase, LifeStyleSubscribeUseCase, CreatePaymentUseCase and further dependencies to pass on to BaseOfferCheckoutViewModel, but it is declared with a bare `constructor` keyword and no @Inject. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor. Without it, the Hilt processor rejects the class, or at the least the graph cannot build this ViewModel. The same gap runs through many use cases and ViewModels in the codebase, and they are being fixed together. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I am not writing a @Provides module. That would add boilerplate and would have to change every time the constructor does.

I leave the parameter list and the class body alone. Each constructor dependency, such as WalletPaymentUseCase or SamsungPayHelper, probably still needs a look to confirm it is injectable or provided somewhere. Several use cases get @Inject in the same pass. A reasonable test is that the Hilt graph compiles and that the screen's ViewModel resolves at runtime.